Every observer has to take the response as an untyped Object and cast it by hand to the entity it expects, such as QuestionListEntity. A mismatched type is only caught at runtime as a ClassCastException. Observers should receive the response already typed as their entity, so mismatches are caught at compile time.

Today QuestionListObserver extends the raw BaseObserver, and its onSuccess(Object data) casts data to QuestionListEntity before passing it to presenter.baseView.onQuestionsLoaded. The same hand cast appears in every observer, including anonymous ones in ExercisePresenter, ExamPresenter, KefuPresenter and others. That is why several comments warn that other response types throw ClassCastException. The cause is that BaseObserver carries no type for its payload. I give it a type parameter, so subclasses declare BaseObserver<QuestionListEntity> and override onSuccess(QuestionListEntity). I prefer this to adding instanceof checks in each observer, because the compiler then checks that the observer matches the API's return type.

This only works if BaseObserver is generic and each API's observable type lines up with its observer. Both still need a look, including addDisposable's signature. Every subclass and anonymous observer has to move to the typed form together, or raw uses will keep compiling with warnings. Comments that mention the cast need rewording. A test should confirm onQuestionsLoaded receives the same entity object that the observable emits.